The test helpers and the app-launch check each contain their own recursive walk over the view tree. One collects entry cells and the other prints labels. This is duplicated logic that can drift apart. I want a single shared, typed way for tests to gather every view of a given kind under a view, in reading order, so the launch check and the entry helpers share one traversal.

Right now Screens has a private cells method that walks the tree depth-first. It collects any EditText and recurses into ViewGroup children, and both type and entries depend on it. LaunchApp has its own private print that does the same walk for TextView and prints each one's text. The two differ only in the target class and in what happens at each match. I'll generalize cells into a package-visible generic method, views, which takes a Class<V> and an accumulator list. It uses type.isInstance and type.cast so callers get a List<V> back without unchecked casts. I'm not writing a callback-style visitor because a list matches how type and entries already consume results, and it keeps LaunchApp a plain for-each.

One subtlety is kept on purpose: a view that matches is not descended into. That was true for both old walks, and since EditText extends TextView, a TextView search still reports cells once and doesn't look inside them. LaunchApp changes to call Screens.views on android.R.id.content through main.findViewById rather than the decor view. It drops its View and ViewGroup imports and needs ArrayList. The existing tests of type and entries should still pass unchanged, which confirms the order and count assertions are preserved.